The line-height popup no longer matches its base receiver activity: the hook methods it overrides go by older names, and it still fetches the page reloader from an old spot on the application object. It needs to build again, keep hiding the action bar, and reload the page when settings are committed.

Today LineHeightControlActivity overrides three hooks from BaseReceiverActivity: handleReceivedEvent and handleReceivedUpdate, both empty, and getActionBarConfig, which returns null so the popup has no action bar. The sibling popups (margin, brightness, font size, screen bar, color, bookmark) use a mix of old names for these hooks, and are all being moved to one set: onPostCreate, onAfterSetup and createStoreHelper. So the base class probably declares those names now, and the old overrides here no longer match it. I map them the same way MarginControlActivity does: handleReceivedEvent becomes onPostCreate, handleReceivedUpdate becomes onAfterSetup, and getActionBarConfig becomes createStoreHelper. The bodies stay as they are, and createStoreHelper still returns an ActionBarConfig of null.

commitSettings reads viewerServices.pageReloader from ApplicationStatus. MarginControlActivity now takes the reloader from auxAnalytics.target, so I do the same. That field name is unclear, so I should check that it really holds the PageUriConsumer, or the cast will fail. A test should confirm that committing calls reloadPage(true) and that no action bar appears.